The SDK's internal result type is named `Result2`. The name says nothing about what the type is, and it reads as a leftover beside Kotlin's own `Result`. The type should be renamed to `SdkResult` everywhere so that call sites say what they handle. Behaviour must not change.

In ActivityTracker, the activity hook collects a flow and acts only when the item is `Result2.Success`. In that case it unwraps the item through `ResultUnwrapper.execute` and calls `NotificationTracker.onNotificationOptOut`. The name `Result2` looks like a temporary duplicate and invites confusion with `kotlin.Result`, especially since some callers already handle both types. This is a pure rename, so I keep the nested members as they are (`Success`, `ErrorState`, `ApiResultTimeout`). I do not add a typealias. A typealias would leave two names for the same type to live side by side.

Every reference has to move together: the import here, the `is` checks, and the casts and return types in the use cases, handlers and fetchers. That includes the Java users, such as ResponseHelper, which takes a `Success` as its parameter, and the LogBatchingTest server stub, which creates `Success` and `ErrorState` directly. Checks like `isNotSuccess` that test against the class must keep the same polarity. The existing tests should pass unchanged apart from the new names. A stray `Result2` anywhere will show up as a compile failure, not as a behaviour change.